The FX display classes have built up small bits of clutter: an explicit Node array wrapped around varargs arguments, and an import used only for that array. This is part of a wider tidy-up of the GUI code. The goal is simpler, more readable code with no change in behaviour.

In CpuDisplayFx's constructor, the HBox holding the PSW and IE displays is built by passing an explicit new Node[]{...} to the HBox constructor. HBox already takes its children as Node varargs, so the array adds nothing. Passing initPSWDisplay() and initIeDisplay() directly gives the same two children in the same order. Once the array is gone, the javafx.scene.Node import has no use left in the file and can be dropped. The rest of the constructor stays as it is: the cpu and timer displays are still added first, then the HBox.

This fits the same cleanup going on in the other GUI files, such as dropping redundant "" + concatenation and renaming the misspelled reoloadPortModellCss. There is no edge case here, because the varargs call compiles to the same array. The only thing to check is that the file still compiles without the Node import. A quick look that the PSW and IE displays still sit side by side in the CPU panel is enough as a test.